In LogInterceptor, the local variable that holds the re-logging logger is called `logger2`. The name says nothing about what the logger is, and it sits right beside the filter's `logger` parameter, so the two are easy to mix up. Readers should be able to tell at a glance that this is the logger with the shortened name. Logging behaviour must not change.

The filter works like this. It accepts anything whose logger name has no dot. For any other event it picks a replacement logger: "JDA" for names under net.dv8tion.jda, and otherwise the last segment of the dotted name in upper case. It then re-logs INFO, ERROR and WARN events through that logger, passing the args array, the throwable or the bare message depending on which is non-null. That replacement is stored in `logger2`, which reads as a second copy of `logger` rather than as what it actually is. The comment just above it already calls it a short logger name, so `shortLogger` matches the existing wording and needs no extra comment.

This is purely a rename inside one function. The declaration and every use in the three `when` branches change together, and nothing else in the file references the variable. The spread of `objects`, the elvis fallbacks and the level handling all stay as they are. No test asserts on a local name, so the existing behaviour checks, if there are any, should pass unchanged. At most I'll recompile and confirm that messages still come out under "JDA" and the upper-cased short names.